The ParameterizedTypeImpl constructor uses meaningless parameter and local names (type, cls, typeArr, z). Because of this, its signature and its error message do not say what each argument means. The code also carries redundant (Type[]) casts on array clones. The parameters and the flag should get names that match the fields they fill: owner type, raw type, type arguments, and whether the owner is valid. The noise should go as well. Behaviour, validation and the exception messages must stay exactly as they are, so callers and readers can follow the contract without guessing.

The constructor takes an owner type, a class and a varargs array of types. It rejects a null owner when the class is a non-static nested class, which it detects through Modifier.isStatic and getDeclaringClass. It canonicalizes the owner and raw type through ContextUtils and clones the arguments before checking each one for null. The logic is fine. The trouble is that the names type, cls, typeArr and z hide which value is the owner, which is the raw type, and what the boolean means. That makes the nested-class rule harder to read than it needs to be.

I'll rename the parameters ownerType, rawType and typeArguments, matching the public fields, and rename z to ownerTypeValid. The parameters then shadow the fields, so every assignment has to keep this. on the left and use the bare name on the right. The throw has to use the parameter rawType, the Class, so the message stays "Must specify owner type for" followed by the same class. The casts on clone() in the constructor and in getActualTypeArguments can go, because clone on a Type[] already returns Type[]. The returned copy is still a fresh array, so callers still cannot change the stored arguments.

Nothing outside the constructor and getActualTypeArguments should change, and callers pass arguments by position, so they are unaffected. A test should pin three things. A missing owner for an inner class still throws IllegalArgumentException with the class in the message. A null type argument still throws NullPointerException. Mutating the caller's array, or the returned array, does not affect the stored arguments.